The wallpaper-setting code paths in the gallery content screen call getString for the activity title and then throw the result away. These calls have no effect and make the flow harder to read. The wallpaper and "set as" behaviour should stay exactly as it is, with these leftover calls gone.

In Gallery185870_Content, getString(R.string.Gallery185870_activity_title) appears three times in the wallpaper flow, and the return value is never used. The first is inside the try that writes the asset stream, after the finally closes it. The second comes just before startActivity(chooserIntent). The third sits in the fallback path after ActivityNotFoundException. Each is a string lookup whose result is discarded. The only risk I can see is a missing resource throwing, and then the title would break the wallpaper action instead of helping it. So I delete them rather than wire them into a toast or a title, since nothing around them suggests they were meant to be shown.

Nothing else in these blocks changes. The IOException handling still resets wallpaperPending and shows failed_to_set_wallpaper, and the chooser still gets its flags. Gallery185870 has the same three discarded calls in matching spots, so I remove them there too. A check should confirm that setting a wallpaper, the chooser, and the fallback after a missing activity all behave as before.